The app timer receiver's background work on boot and after a time change runs through a task class with an unclear name from the androidx.appcompat.app package. The time-set branch, which logs "restoreAppLimitAndCache run", probably asks that task for the wrong mode, so app limits and cache may not be restored after the user changes the time in Settings. Package install and removal events also go to a range utility rather than the install handling the receiver should use. Time changes should restore limits and cache correctly.

Today the receiver's runnable builds a task of type androidx.appcompat.app.p_2 in two places. On boot it passes mode 2 and posts the task to BackgroundWorker's handler only if that handler is not null. On TIME_SET, when time_set_by_settings is 1, it first resets the flag to 0, then sends a new p_2(context2, 3) to TaskExecutor and calls ProvisionHelper.triggerLimitCheck. PACKAGE_ADDED and PACKAGE_REMOVED go to RangeUtils.handlePackageChange. What p_2 does is unclear from its name, and the code gives no sign that mode 3 is the restore path the log message names.

I plan to build both tasks from AppInfoPreloader, a type whose purpose its name states. The boot path keeps mode 2. The time-set path moves to mode 4, which I expect to be the restore-limit-and-cache path, but I still need to check that mapping inside the preloader. Package events will go to CompatUtils.handleInstallIntent, with the import changed to match. I also need to check that handleInstallIntent handles both add and remove intents the way handlePackageChange did, and that RangeUtils has no other callers that rely on this route. I am choosing to swap the call targets in place instead of adding a new dispatch layer, so the branch structure, the flag reset order and the null-handler guard all stay as they are.

A test should check that boot posts a task with mode 2 only when the handler exists. It should check that TIME_SET with the flag set to 1 clears the flag and runs a mode 4 task, and that with the flag at 0 no task runs. It should also check that package add and remove intents both reach handleInstallIntent.